The comment-reply presenter contract's parameter names and doc comments no longer match what its implementation actually does. For example, a reply id is labelled as a list position, a page size as a total, and a shop-comment flag as a refresh flag. This misleads callers, especially those using named arguments. Rename the parameters and fix the docs so the contract describes real behaviour, with no change in behaviour.

The NewsCommentReplyContract.Presenter names read like leftovers from an older design. getReplyCommentList takes a total and isRefresh. addComment's doc says a position is passed so the view can update a row, and that isReply separates replies. deleteComment takes isReply. The implementation in NewsCommentReplyImpl, however, branches deleteComment on isFormBusiness to choose deleteShopReply or deleteComment, so that flag is really about shop comments. In Kotlin, named arguments resolve against the declaring interface when a call goes through the interface type, and overrides with different names draw compiler warnings. The mismatch is a real trap, not just cosmetic.

I'm aligning in both directions. The interface takes the implementation's meaningful names: commentId/messageId/fromList/isShopComment/isReply for getCommentDetail, pageSize and shopCommentId for getReplyCommentList, and replyId and isShopComment for addComment. The implementation drops its own misleading names: deleteComment's page becomes position, since it is what gets passed to onCommentDelete, and the admire methods' shopId becomes state to match the contract. Types, order and the false defaults stay unchanged, so positional callers are unaffected. I still need to check any call sites that use the old names as named arguments, because those will stop compiling. The doc comments are rewritten to match: pageSize for paging, and a nonzero replyId meaning an answer to that reply. The check is a clean build with no override-name warnings, plus unchanged behaviour in the delete and add flows.